When a shopper has already loaded more of a paged product list, such as the New Arrivals collection, and then applies a filter such as the "Amritsar Looms" vendor, the results should begin again from the filtered list's first page. They should show exactly the matching products, with nothing missing and nothing left over from before.

The list probably keeps its paging state, such as the page number or cursor and an end-of-list flag, when a filter changes. The filtered request then asks for a later page, or the new results are appended to what was already shown. Either way, a product on the first filtered page, like "Punjabi Jutti", goes missing, or unfiltered items stay on screen. I need to look at where filter and sort changes trigger a reload. That reload should clear the loaded items, reset the page position and end-of-list state, and possibly ignore a page load still in flight from the old query. A reset belongs in the reload path, not only in the filter sheet, so that sort changes behave the same way.

For the test, I open the new-arrivals collection and wait until "Chiffon Embroidered Dupatta" shows, so that paging is under way. I then filter by "Amritsar Looms" and assert that the shown products equal exactly ["Punjabi Jutti"]. An exact list equality catches both stale leftovers and a skipped first page.